The end-to-end cast session tests don't cover two car-facing behaviours. When the car asks for an app's icon after listing apps, the test should check that it gets back that package's icon as a PNG data URL. When the phone's Wi-Fi has no address and so isn't on the car's hotspot, the LAN connection never forms. That failure should be diagnosed: the car gets a "network.mismatch" command naming the reason and its own host IP, the phone shows the same detail as its last error, and casting stays off. Both need regression coverage.

The session cast test already drives a fake car through the control channel. It requests the app list and checks that "com.example.chat" comes first, then posts a notification. Icons are the natural next step after the list, so I'll extend that same flow. I give the package manager shadow an application icon for "com.example.chat" as a plain ColorDrawable, send the icon request with that packageName, and wait for the icon response. I don't compare exact bytes, because they depend on the encoder. Instead I check that the response echoes the package name and that dataUrl begins with "data:image/png;base64,iVBOR". That prefix covers both the data-URL framing and the start of the base64 of the PNG signature. A solid colour is enough because the test only cares that a drawable gets rasterised and encoded.

The failed-LAN case needs its own test, because the phone's network has to be broken before casting starts. I take the single network from ConnectivityManager and give it link properties for "wlan1" with no address. Then I push that change through every registered network callback, so the service sees it the way it would on a real device, not just when it next polls. After that I send ACTION_START_CAST.

As the test comment puts it, the LAN filter then drops every candidate and the 10 s watchdog finds no connection. I wait up to 25 seconds for state.networkMismatch to become non-null, which leaves room above the watchdog. The car may receive other commands before the mismatch report, so I read its commands in order until cmdType is "network.mismatch". I don't rely on its position.

The assertions fix the contract from both sides. The payload reason is "no_wifi" and carHostIp is "192.168.43.10", the car address the fixture probably uses. The payload's detail must equal state.lastError, so the car and the phone UI show the same text. Finally, state.casting must be false, so a failed LAN attempt can't leave the service looking like it is casting.